Accepting an invite creates a brand-new Volley request queue, with its own worker threads, every time the follow-up request is sent. Repeated invite actions pile up queues that are never stopped. The follow-up call should use the app's shared request queue so threads are not wasted.

In InviteResponseListener, once the invite response is parsed, the listener builds a StringApiRequest with a DialogResponseHandler and an ErrorDismissListener. It attaches SessionErrorRetryPolicy so a 401 shows the session-expired dialog, and turns caching off. It calls Volley.newRequestQueue(owner.context) before turning caching off, and then adds the request to that fresh queue. Each such queue starts its own dispatcher threads, and nothing here ever stops it, so every invite leaks a queue. AppApplication probably already offers a shared queue through requestQueue(context); I still need to confirm it hands back one lazily built instance per application.

The fix is to add the request to AppApplication.requestQueue(owner.context) and drop the local queue. The request, its handlers, the retry policy and setShouldCache(false) stay as they are. Only the import and the queue lookup change. A test should check that sending invites several times reuses one queue instance, and that a 401 still brings up the session-expired dialog.